The watchlist news view model is falling behind the rest of the project's shared utilities, and it is now out of step with the other view models being updated with it. It imports the Rx error-handling extensions from a package path those view models no longer use. It reaches the scheduler factory through an instance accessor. It logs errors through an unclearly named logger instead of Timber. It registers subscriptions with a helper call that wraps the whole chain. The news loading and load-more behaviour should stay exactly as it is, but written the same way as the rest of the project, so the code reads and builds consistently.

Right now `loadNews` and the load-more path both build a chain from `fetchNewsPage`. Each chain composes the schedulers from `SchedulerFactory.instance.create()` and pushes `UiState.Loading` on subscribe. It then routes non-network errors to `UiState.Error` and network errors to `UiState.Offline` through `handleNonNetworkErrorSingle` and `handleNetworkErrorMaybe`. In the load-more case it also resets `loading`. Errors are logged through `a_2.b`, whose name says nothing. The whole chain is passed as the first argument to `addToComposite(..., disposables)`. The error helpers come from `app.main.util.rx`. The other view models I'm updating together with this one, the employees and events ones, now take these helpers from `app.rx`. They call `SchedulerFactory.create()` directly, log with `Timber.e`, and attach subscriptions with a trailing `.addToComposite(disposables)`. This file has to match them or it probably won't compile once the old forms go away.

The fix is mechanical. I change the two imports to `app.rx`, replace the logger import with `timber.log.Timber`, and call `SchedulerFactory.create()` without the instance hop. The subscription moves to the extension form of `addToComposite`, so each chain reads top to bottom and ends by registering itself. The `app.main.util.addToComposite` import stays. I'm not adding any new wrapper or alias to keep the old names alive. The sibling view models have already settled on this form, and a bridge would only leave two styles in place.

Behaviour has to stay identical. The early return when `nextPage` exceeds `paginationMetadata.lastPage` is untouched, and so is setting `loading = true` before the fetch. In the load-more error branches, `loading = false` must still run before the state is emitted, both for Error and for Offline. `appendNews` and `replaceNews` stay the success consumers. Disposal through `disposables` must still happen. Only the call shape changes, so cleared subscriptions should behave the same. It still needs a look whether `addToComposite` as an extension returns the disposable or Unit, but nothing here uses the result either way.

A test should pin down four things. A network failure emits Loading then Offline on the relevant state stream. A non-network failure emits Loading then Error. After either failure on load-more, a later load-more can start again, which shows `loading` was reset. Success appends or replaces the news list. Any other callers of the old `app.main.util.rx` path elsewhere in the project probably need the same import change.